In the host name change screen, a failed network call just closes the loader and leaves the user with no feedback. It should instead be handled the same way as an unsuccessful response: close the app if a language is already set, otherwise clear the host-set flag and show the internet connection error. Separately, the notification permission prompt should only appear on Android versions where that permission exists, so older devices are not held up waiting on it.

Right now the Retrofit failure() callback dismisses the loader, builds a string from the error, and stops there. The user sees the spinner vanish and nothing else, while the unsuccessful-response path presumably does something meaningful. I want failure to follow the same branches: when prefs.getFlag("IS_LangSet") is true, call finishAffinity on the activity; otherwise set "IsSetHost" to false and show the localized "TXT_INTERNET_CONNECTION_ERROR" message through AppUtils.showLocalizedMessage. I should still check that this matches what the unsuccessful-response branch does. If it does, pulling both into a shared helper might be cleaner, but mirroring the logic inline keeps the change small. The unused msg variable can stay.

The second issue is the POST_NOTIFICATIONS check. The code asks TedPermissionBase.isGranted without checking the API level. That permission only exists from Android 13 (TIRAMISU). On earlier versions the check can probably report it as not granted, so submission waits on a permission dialog that makes no sense there. Guarding with Build.VERSION.SDK_INT >= TIRAMISU lets older devices skip the request. I need the Build import for that, and I should confirm that the else branch submits directly. I'll update the comment to say the wait only applies on 13 and later.

For tests, I want to cover: a failure with IS_LangSet set finishes the affinity; a failure without it clears IsSetHost and shows the connection error; and on a pre-13 SDK, submission goes ahead without the TedPermission prompt.